The Google Fit settings dialog builds its content by reaching into AppCompat's internal alert controller. It writes the view field and layout flags directly and calls a single-letter method to add its buttons. This ties the dialog to library internals that have unclear names and can change between versions. The dialog should set up its view and its "open settings" and cancel buttons only through the public AlertDialog API. It should look and behave the same as it does now.

Right now `FitSettingsDialog.onCreate` inflates the layout, fills in the title and message, and then takes `this.mAlert` as an `AlertController`. It assigns `mView`, clears `mViewLayoutResId` to 0, sets `mViewSpacingSpecified` to false, and calls `c.d(-1, …)` and `c.d(-2, …)` for the buttons. All of this runs before `super.onCreate`, because `AlertDialog.onCreate` installs the controller content and later changes would not show.

The public methods do the same work. `setView(view)` sets the view and clears the layout id and spacing flag. `setButton(which, text, listener)` sets up the positive and negative buttons. Both must still be called before `super.onCreate`, so the ordering stays and its comment stays, reworded so it no longer names `mAlert`. I keep the same -1 and -2 values with their explanatory comment. `setOnShowListener(new DialogButtonColorListener(this, 1))` stays untouched. Once the direct use is gone, the `AlertController` import can go too. The same move to public APIs is happening in the related fragments. A test should check that the dialog shows the inflated view. It should also check that the positive button opens settings through `OpenSettingsListener` and the negative one cancels, with both labels correct.